Screens that have no presenter, such as VerifyWebActivity, still refer to BaseMvpPresenter as a plain, non-generic type. Now that the presenter base class takes two type arguments, those references no longer fit it. Every presenter-less screen should compile against it again and behave as before.

VerifyWebActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type, and createPresenter returns null, so the screen never uses a presenter. BaseMvpPresenter probably now declares two type parameters. Kotlin has no raw types, so the bare name stops compiling here and in every other screen written the same way. I give both the type argument and the createPresenter return type as BaseMvpPresenter<*, *>. A star projection makes no claim about a view or model that does not exist. That fits better than choosing concrete arguments or adding a dummy presenter class.

The same edit goes into each presenter-less activity. A few of them use the nullable form BaseMvpPresenter? as the type argument, and I keep that nullability. I should search the project for any other bare uses. The build passing is the main check. Each screen should also still open with a null presenter.